The rental homes form's lease length pickers show no choices. The form asks for values under prefixed field names such as pal_leaseLength, but the option lists are stored under the bare names within each base-options group. Landlords cannot set a minimum and maximum lease length.

Today the lookup in OptionsRepository walks the palBaseOptions and srpBaseOptions groups and reads the array keyed by the exact fieldName. The forms, though, name these fields with the group's prefix, so pal_leaseLength is palBaseOptions' leaseLength. The key is never found, the loop hits its `continue`, and the picker is handed an empty list. I pair each group with its prefix and strip that prefix before reading the array. I don't rename the keys in the stored options or make the forms send bare names, because either would touch many more places than this one lookup. An unprefixed name passes through removePrefix unchanged, so callers that already use bare names should still work. Each FieldOption keeps the caller's full fieldName, so results still map back to the form field that asked.

One edge case is a name carrying the other group's prefix. An srp_ name read against palBaseOptions still won't match a key there, so it falls through harmlessly. A test should open the rental homes form and pick a minimum lease length first. It should then check that the maximum's list is bounded by that minimum and that each pick's key reaches its own button.